Across the fragments, every call that opens the app's shared preferences files ("LDOCE6PrefsFile" and "FavoritesPrefs") passes the raw number 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. The mode should be spelled out by name wherever these files are opened, so the intent is clear at each call and consistent across the codebase, with no change in behaviour.

In this fragment, onStart, setupFilterSpinner and updateTitle each call getActivity().getSharedPreferences("LDOCE6PrefsFile", 0) before reading values such as "Search-on-clipboard", "SaveSearchWord" and "FONT_VALUE". The literal 0 happens to equal the private mode. That is why FavoritesFragment has to explain it with the comment "mode 0 is private". I'll replace each literal with Context.MODE_PRIVATE, since that constant is 0, so the files are opened exactly as before and no stored values are affected. Wrapping the lookup in a shared helper is another option, but that is a bigger refactor. A named constant at each call fixes the readability problem with the least churn. This file imports android.app.Activity but not android.content.Context, so the import has to be added.

The same edit goes into the other fragments that open these files. That includes the TourFragment classes, AboutSubFragment, IndexFragment, FavoritesFragment (covering its "FavoritesPrefs" lookup as well) and SettingsFragment. While in SettingsFragment, I'll rename the misleading local `zoom` in setupLanguageSpinner to `fontValue`, because it holds "FONT_VALUE" and not the zoom setting. Further call sites probably exist elsewhere, so a project-wide search for getSharedPreferences with a literal 0 is worth doing. A behavioural test adds little here. It would be enough to check that a value written before the edit is still read back afterwards.